The take-photo-only router handler can leave the calling web page waiting forever. This happens when the "request" parameter is empty, when the user denies the storage permission, or when the permission tips popup fails to show. In each of these cases the page should get a normal failure reply tied to its callbackTag, and the request should be released, so the JS side can move on.

Right now the handler reads "request" and "callbackTag". If payParams is empty it just returns, with no response put on the result and no RouterHelper.release. The non-AppCompatActivity branch already replies with a failure at once, so the pattern exists. Inside the runCatching that builds and shows PermissionTipsPopup, the denied-permission branch only shows a toast ("请打开文件读取权限"). If anything in the runCatching throws, the exception is swallowed silently. In all three paths the page's callback is never answered and the request is probably never released, which likely leaks the router entry and hangs the page.

I'll mirror the existing failure path. Each dead end puts "response" built by JSResponseBuilder<Any>().buildNormalFailed(callbackTag) on the result, then calls RouterHelper.release(request). For the popup, I add onFailure to the runCatching rather than rewriting it as try/catch, and update the comment to say a failure reply is sent. One edge case needs care: onFailure catches throws from anywhere inside the block. That may include the permission request setup itself, so I should check that a throw can't happen after a success reply has already been released. Tests should cover three cases, each expecting exactly one failure response and one release: an empty payParams, a denied permission, and a popup builder that throws.